The media scraper does not work as the browser tabs need it to. When a page repeats a link it has already seen, it drops every link that comes after it, so videos go missing. The scraper also has to accept what tabs report and get its results to observers from background work.

The scraper is a LiveData of found items. Its lifecycle hooks are named c() and d() and marked @Override, but LiveData's real hooks are onActive and onInactive, so I rename them. In the link loop, a link already in visitedUrls triggers return. That exits the whole parse at the first duplicate, and every later link on the page is lost. Skipping with continue is what's meant. Removing the visitedUrls check is not the fix, because it is what stops the same URL being fetched twice.

The final publish(items) call runs at the end of scraping work, probably on the executor thread. I switch it to postValue, since setValue must not be called off the main thread. The scraper should also implement the interface that SniffWebView tabs report to, so the hub activity can hand it over as its callback. I still need to check that every method of that interface exists with a matching signature, including publish.

A test should give the scraper a page where a repeated link comes before a new one and expect both media items to be found. It should also check that an observer receives the set when scraping runs on a background executor.